In the lock screen service, a local variable holding the icon's screen position is named in all capitals, as if it were a constant. That misleads readers about what it is. It should follow normal local-variable naming, and nothing about how the icon is placed should change.

When the lock screen view is set up, the code reads "lock_screen_position" from shared preferences, falling back to Position.BOTTOM_MIDDLE.id. It turns that id into a Position through Position.fromId and stores it in a local called POSITION. Later it uses POSITION.getGravity() to set windowParams.gravity before adding the view to the window manager. The all-caps name looks like a static final constant, which it is not; it is an ordinary local computed per call. I'll rename it to lowercase position and update its one use.

This is purely cosmetic: the stored value, the default, and the gravity passed to addView stay the same. I'm doing similar housekeeping in DrawerService, renaming the varargs parameter of doInBackground from voidd to params. Since behaviour doesn't change, no new test is needed; the code just has to compile.